When the app's process is ended while a retained confirmation dialog is open, restoring the screen crashes. The builder and its actions are gone by then. The restored screen should open cleanly without the dialog, since the dialog cannot act anymore.

RetainedStateDialog keeps itself across rotation with setRetainInstance(true). Its onCreateDialog builds mDialog once from mBuilder, which only newInstance sets. That works while the process lives. After the process is ended, the fragment manager recreates the fragment from saved state through the no-argument path, so mBuilder is null, and mBuilder.create() in onCreateDialog throws. The builder holds listeners and cannot be put in a Bundle, so rebuilding the dialog is not an option.

My fix goes in onCreate, after super.onCreate. If mBuilder is null, I call setShowsDialog(false) so no dialog is ever requested, then dismissAllowingStateLoss() so the fragment removes itself. Adding a null guard only inside onCreateDialog would leave a dialog fragment with no dialog to return. I also update the onCreateDialog comment. The test should show the dialog, save state, destroy the activity, and rebuild it from that state. It then checks that no fragment with the tag "confirm" remains.